The activity that shows the families' section pages has collected small pieces of dead weight: locals that only copy a field or a parameter, an image view that is created and then replaced straight away, a display query whose result is thrown away, and a dialog held in a variable only to call one method on it. None of this changes what the user sees, but it makes the code harder to read and review. I want these removed so the code says what it does directly, with no change to behaviour for sections, dots, sharing or settings.

Several methods in this activity do needless extra steps. `loadSectionPages` and `getDotsImageThumbId` both copy `s_sectionsNumber` into a local `sectionsNumber` and then use only the copy. The page setup assigns `new ImageView(this)` to `m_dotsImage` and on the next line overwrites it with the result of `ImageService.addImageWithWidthToLayout`, so the first view is never used. The settings layout calls `m_displayService.getHeight()` and discards the result. The share button's click handler stores a `ShareAppDialog` in a local only to call `Show()` on it once. None of these add meaning, and the throwaway image view misleads a reader into thinking it matters.

The case that needs care is the section activation method, which keeps `final int sectionNumber = sectionIndex` only so the delayed pulse `Runnable` can compare it with `m_activeSection`. I want the runnable to read `sectionIndex` directly. That only compiles if `sectionIndex` is final or effectively final, so I have to confirm it is never reassigned anywhere in that method. The method does assign `m_activeSection = sectionIndex` and passes it to `getDotsImageThumbId`, and neither reassigns it, but I still need to check the whole body. The same condition applies to the matching cleanups elsewhere, where `clickedSelectedIconView`, `context` and `dialog` are now captured directly by delayed runnables.

I am keeping the bounds logic exactly as it is. `loadSectionPages` still returns early when `sectionNumber < 1 || sectionNumber > s_sectionsNumber`. `getDotsImageThumbId` still uses `s_dots[sectionIndex - 1]` when `sectionIndex <= s_sectionsNumber` and otherwise falls back to `s_dots[s_sectionsNumber - 1]`. Dropping the `getHeight()` call assumes it has no side effects. It is probably a plain getter, but I should look at `m_displayService` to be sure.

Since behaviour should not change, tests should pin down the existing results. Out-of-range section numbers still do nothing in `loadSectionPages`. A section index above `s_sectionsNumber` still gets the last dot thumb. The delayed pulse is still skipped when the user has moved to another section before it fires. The share button still logs its analytics event and shows the share dialog.